The crop ratio picker's row adapter needs to live in the gallery package, and its selection callback should have a generic item-selected name instead of a ratio-specific one. Click dispatch in the shared listener class d_2 must follow so that tapping a ratio row still reports the chosen position.

Today the default branch of d_2's onClick casts its stored holder to RatioAdapter.ClickableHolder. It reads the owning adapter's listener through the holder's outer field, takes getAdapterPosition(), casts the listener to CropRatioSelectListener and calls onRatioSelected. The adapter is moving to app.gallery as AdapterHolders. Its HolderOwner interface declares onItemSelected(int), and its ClickableHolder still exposes outer and wires itself to d_2 with code 16. So the import, both casts and the method name here have to follow. Keeping the cast through CropRatioSelectListener is the smallest change. It probably extends HolderOwner, but I still need to check that it declares or inherits onItemSelected.

Other code that referred to crop.RatioAdapter or onRatioSelected, such as the crop activity implementing the listener, also needs updating; I'll search for it. The remaining cases in the switch are untouched. A test should build the adapter with a recording listener, click a bound row, and check that the reported index matches the adapter position.